The profile screen's click listener opens its sheets and dialogs through calls whose names are unclear: a fragment manager typed as `Q` and obtained with `profileFragment.R().o()`. Nobody reading it can tell which manager is used or why, and the same pattern sits in the home and eSIM screens. The listener should read as ordinary AndroidX code: clearly take the hosting activity's support fragment manager and pass it to each sheet. The account, support, language and currency sheets and both confirmation dialogs must open exactly as they do now.

In `ProfileActionListener.onClick`, six branches build a `BaseBottomSheetDialog`. These are `AccountSheet`, `SupportSheet`, `LanguageSheet`, `CurrencySheet(null)`, or a `MessageDialog` whose confirm action is another `ProfileActionListener` for the same fragment. Each of those branches fetches a manager with `profileFragment.R().o()`, stores it in a local typed `Q`, runs `Intrinsics.checkNotNullExpressionValue` on it with the message "getSupportFragmentManager(...)", and calls `show` with it. That message text is the only hint of what `R().o()` returns, which is probably the activity's support fragment manager. The type name and the two method names say nothing about it themselves.

The fix is to say what the code means. I write `profileFragment.requireActivity().getSupportFragmentManager()`, type the locals as `FragmentManager`, and swap the `androidx.fragment.app.Q` import for `androidx.fragment.app.FragmentManager`. I could make each branch a single line passing the manager straight to `show`, which is how I plan to tidy `MyESimsFragment`. Here I keep the local and the null-check call so the six branches keep their shape and the diagnostic message still matches the expression. The confirmation wiring does not change. One dialog's confirm runs case 3 and the other's runs case 2, and those comments stay true.

For edge cases, `requireActivity()` throws if the fragment is not attached, so a click arriving after detachment fails loudly instead of handing back a null manager. The old `R()` call probably behaved the same way, since the null-check message suggests the same source, but I should confirm that before I rely on it. Nothing else about when each sheet opens changes. The branches without a dialog, such as the one that only breaks before case 7, are left alone.

The same replacement belongs in `MainNavClickListener`, `MyESimsClickListener`, `HomeFragment`'s eSIM compatibility check and `MyESimsFragment`'s info and plan-confirm sheets. `StripeApiHelper`'s constructor parameter and `ClickHandler`'s local also move to the `FragmentManager` type because the `Q` import goes away. In `ClickHandler` only the type changes; it still calls `.R().o()` on the `ESimCompatibilitySheet`, and that call needs a look to see whether it should follow the same form. Any other file still importing `Q` also needs checking so it keeps compiling.

A test should click each handled index on a profile fragment hosted in a test activity. It should then assert that the expected sheet is added to that activity's support fragment manager, not the fragment's child manager. For the two confirmation dialogs, triggering confirm should dispatch the listener with the index the comments name. A detached-fragment case should pin down that the click throws `IllegalStateException` instead of showing anything.